The role-upgrade level is held in a variable called yourLvL in the level-up branch of LogModel. The same placeholder-style name is the parameter of TTSDK's abstract updateRole. Give both a plain descriptive name so the code reads clearly and matches the rest of the SDK.

When the game reports event 383 (role level-up), LogModel reads "level" from roleInfo and parses it to an int. It stores that in a local named yourLvL, passes roleInfo to SDKManager.updateRoleInfo, and then passes the int to ThirdPartySDKImpl.roleUpgradeEvent along with userId and RoleParameter.create(roleInfo). The name yourLvL reads like a copied sample placeholder. The abstract updateRole in TTSDK uses the same name for its parameter. I'm renaming both to level, which matches the "level" key the value comes from.

This is purely a rename. The parsing, the call order and the arguments stay the same, so behaviour does not change. Renaming a parameter on an abstract method does not affect subclasses, which keep their own parameter names. Still, I should check the subclasses of TTSDK so the naming stays consistent there too. A test does not need to change. If one exists, it should confirm that event 383 still forwards the parsed level to roleUpgradeEvent.